When sending a media message (audio, image or video) and the local file is missing or the path is empty, the SDK logs an error and returns without ever calling the JavaScript callback. Likewise, if fetching peers fails, the callback is never called. Callers waiting on these callbacks hang, and promises never settle. The send path should report failure to the callback as false. The peers lookup should report failure with an empty array. Every call should then get exactly one answer.

In `QMLineSDK`, the send method switches on the message type. For "audio" it builds a `File` from `fileName`. For images it checks `picUrl`, strips the file prefix and checks that the file exists. For video it does the same with `path`. Each failed check logs through `KLog.d` and returns early. Any of these checks can fail: a missing audio file, an empty image or video path, or a missing image or video file. On that path the `callback` passed in from JS is dropped, so the caller can never tell a failure from a send that is still pending. The `getPeers` wrapper has the same gap: `GetPeersListener.onFailed` has an empty body.

The simplest consistent fix is to call `callback.invoke(false)` right before each early `return`. A boolean failure value is chosen on the assumption that the success path reports a boolean; that still needs a check. For peers, `onSuccess` already sends a `JSONArray` built from `gson.toJson(peers)`. So an empty `JSONArray` on failure keeps the result type the same for JS consumers, instead of adding an error shape they would have to branch on. The outdated comments describing the silent return need updating to match.

I need to make sure each failure branch invokes the callback once and then returns, so nothing double-invokes. React-style callbacks often throw if called twice. Tests should cover an audio send with a nonexistent file, an image send with an empty `picUrl`, an image send with a missing file, and the same two cases for video. Each should invoke the callback exactly once with false. A simulated `getPeers` failure should yield an empty array.